The Android project does not compile. View bindings and lookups across several classes refer to view IDs through `R.Id` rather than the standard `R.id` nested class that Android generates. Every view reference, including the order item adapter's ButterKnife bindings, should use the correct generated resource class so the app builds and finds its views again.

In this adapter's `ViewHolder`, each `@BindView` annotation, from `ivAdapterListPic` through `viewChildline`, points at `R.Id.<name>`. Android's resource generator emits IDs under the lowercase nested class `R.id`, so `R.Id` probably does not resolve and compilation fails. The annotation processor's binder for this holder repeats the same `R.Id` references in its `findRequiredViewAsType` and `findRequiredView` calls, so that binder needs the same correction. Other classes touched alongside this one have the same mistake: the order detail adapter, the find tab fragment, the refund progress activity, and the address edit activity, including its `switch` case labels.

The fix is to use `R.id` everywhere rather than adding some alias class named `Id`. An alias would hide the problem and would also have to supply the constant values that `switch` labels need. The field names, types and ID names stay exactly the same. Only the class qualifier changes, so runtime behaviour should match what was intended. Remaining `R.Id` uses elsewhere in the project still need a search. The build itself is the main test, followed by checking that an order item row inflates and binds without a missing-view error.